The HTTP success callbacks in several screens give their payload misleading names. The ID-card management screen calls it `addressList` even though it holds the double-card index response. That makes the code harder to read and maintain. The parameter names should describe what the value actually is.

In the ID-card management screen, `onSuccess` of the `HttpPostCallBack` for "/api/doubleCard/index" names its parameter `addressList`. The body logs it and parses it into `responJo`, and when "error" is 0 it replaces the list. The value has nothing to do with addresses. The name probably got copied from another callback and stayed. PayResultActivity has the same `addressList` name, and BaseFragment uses `sss` for a local string. I am renaming the parameter to `result`, which matches what BaseFragment's `onSuccess` already uses.

I will leave the log tag string "addressList" as it is. Changing it would alter log output that someone may be filtering on, and this change is only a rename. Because it is a pure rename, behaviour does not change. The body still parses the same string and only replaces the list when "error" is 0. There is no new logic to test, so a compile plus a quick check that the list still loads is enough. Other files with the same copied name should be looked at too.